The string-to-index lookup table class is now defined once in a shared utility location. Right now, classes across the package reach it under several package paths and names that disagree with each other. Every user of it, this code-lookup class included, should point at the one shared table type so the project builds against a single definition.

Today CodeTables imports FieldNameTable from com.aspose.tasks.private_.util and builds its static nameTable from nine decoded strings. Its siblings pull a class of the same name from several other packages: runtime, lang, lookup and et3. The table now lives as NameTable in com.aspose.tasks.private_.util, so those varied imports no longer resolve to one type. Keeping a FieldNameTable alias would leave two names for the same thing, so I rename the import, the field type and the constructor call to NameTable.

The constructor still takes the same decoded strings in the same order. As long as NameTable keeps FieldNameTable's lookup behaviour, lookupName and any index lookups through nameTable stay the same, but I still need to check that. The other readers and parsers need the same rename. A test should confirm that each of the nine entries still maps to the same index as before.